The subscription activation screen's view model is not in the build, so the screen's Compose binding only checks its variable against the generic BaseViewModel type. Now the activation view model needs to compile and be registered with dependency injection. The binding should accept only that screen's real view model type.

Right now ComposeLayoutBinding.setVariable casts whatever it receives to BaseViewModel. A comment there says the real ActivateSubscriptionViewModel is still out of the build. The method returns true for every id, and a value of the wrong type throws ClassCastException. Elsewhere, the activation view model is joining the build. Its factory case 3 and activateSubscriptionFactory go into ViewModelFactories, and its viewModel entry goes into ModuleDefinition. The retry and click actions will call the view model's restorePurchases and send DismissAction.instance. So the binding can now name the concrete type. I will import app.subscription.activate.ActivateSubscriptionViewModel, cast to it, and drop the note about the README.

Casting to the concrete type is better than keeping the base type, because then passing any other view model fails right away. The return value and the lack of an id check stay as they are. A test should check that setVariable takes an ActivateSubscriptionViewModel and returns true. It should also check that a plain BaseViewModel of another kind throws ClassCastException.